The Firebase click and metadata events fired by the onboarding sign-up intro tracker still use the old campaign-style parameter names (screen module, campaign name, campaign message, campaign variant, button). The Firebase event types are moving to an experiment-oriented vocabulary: location, experiment id, experiment name, variant and action. The onboarding tracker has to build its events with that vocabulary, so analytics stays consistent with the other experiment reporting.

Right now trackVariantAction builds a FirebaseClick and trackVariantMetadata builds a FirebaseMetaData. Both pass named arguments screenModule, campaignName, campaignMessage and campaignVariant, and the click also passes button, taking its value from AuthType. The constructors of those event classes are being renamed to location, experimentId, experimentName and variant, and button becomes action. Named arguments break on a rename, so this tracker won't compile until it follows. I only need to change the argument names. The values stay the same: SIGN_UP_INTRO_SCREEN_MODULE, SIGN_UP_INTRO_CAMPAIGN_NAME, SIGN_UP_INTRO_CAMPAIGN_MESSAGE, getVariantLabel(variant) and action.value. I'm keeping the constants' names even though they still say "campaign", because renaming them would spread the change further with no effect on behaviour.

In the details experiment mapper, RentaNexDetailsExperiment's fields move to id and name. That is a related rename, not one this file uses. I still need to check the FirebaseClick and FirebaseMetaData definitions, and anything that turns their fields into Firebase bundle keys, because the logged parameter names may change and dashboards may need updating. A test should capture each event passed to usageTracker.trackEvent and assert that location, experimentId, experimentName, variant and action hold the expected constants, the variant label and the auth type value.